The generated factories, including the one that builds MergeAPINotificationSubscriptions through AppModule, are written against an in-house holder interface and an in-house null-check helper rather than the standard injection types. Worse, they do not even agree on one holder: this factory takes it from an `inject` package while its siblings use a `providers` package. As a result, the factories cannot be handed directly to code that expects ordinary injection providers. Every factory should implement, accept and forward the standard provider type and use the framework's own null check, with unchanged behaviour.

Right now the factory implements ServiceHolder and keeps four ServiceHolder fields for the service, resource utils, notification preferences and repository. The constructor and the static create method take the same four holders. get() resolves them, casts each value in the order its comment warns about, calls providesMergeAPINotificationSubscriptions on the module, and passes the result to ProvisionChecks.checkNotNull before returning it. This file imports ServiceHolder from inject, while the analytics and push-notification factories import it from providers. So the project has two holder types, and neither one is the provider type the injection framework itself works with.

The fix is a straight type swap: javax.inject.Provider replaces ServiceHolder in the implements clause, the fields and both parameter lists, and dagger.internal.Preconditions.checkNotNull replaces ProvisionChecks.checkNotNull. I could wrap each factory in an adapter instead, but that keeps both interfaces alive and adds a layer to every binding. Changing the declared types directly is simpler, and it is what the sibling factories get in the same sweep.

This does not fix the ordering hazard. The providers stay raw and all four still share one type, so get() keeps its casts, and a swapped argument in create would only fail at runtime. I am leaving the order of the create and constructor parameters as it is. I should check that Preconditions.checkNotNull fails on a null module result the same way ProvisionChecks did, since callers may rely on that exception. Everything that calls create, and the component code that wires these factories together, still needs a look so that it passes Provider instances. Both old holder types and ProvisionChecks should probably go once no factory references them, but I want to confirm that across the project first.

A test should build the factory from four distinct stub providers and check three things. First, get() hands each value to the module method in the right position. Second, get() returns what the module returns. Third, a null from the module causes a failure, not a null return. Calling get() twice should query the providers again each time.